ResumeDetailActivity and many sibling activities still import BaseMvpActivity from app.base and NonNull from a bare annotation package. These no longer match where the shared base class and the AndroidX annotation live. Point the imports at the right packages so the activities compile against the shared core library.

Right now ResumeDetailActivity extends BaseMvpActivity<ActivityResumeCrmDetailBinding, ResumePresenter> through an import of app.base.BaseMvpActivity. It takes NonNull from annotation.NonNull. The same two imports recur in the other activities, along with stray forms like r.NonNull, q9.DensityUtils and annotation.Nullable2. I read this as the base class now living in com.velradex.core.ui.activity and the annotation belonging to androidx.annotation. The fix is to repoint the imports.

I'm not adding a local alias or shim package under the old names. That would keep the odd paths alive. The class body, the @Route path and the PositionView contract all stay as they are, and only the import lines move. Other files in the batch need similar fixes: DensityUtils moves to util, AppContextHolder to base, some event classes to event, and one event is renamed to TalentsNumberChangedEvent. There is no behaviour to unit test here. The check is that the module compiles and the route still resolves to this activity.